Many activities, including the message screen, still wrap findViewById results in explicit casts such as (RadioButton) or (ImageView). Since findViewById became generic, these casts are redundant noise that IDE lint flags. Remove them so the view lookups read cleanly and the warnings stop.

In MessageActivity.initViews the lookups for radioButton1, radioButton2, contentFrame and addButton all cast the result of findViewById by hand. line1 and line2 already go without a cast. findViewById is generic on current SDKs, so the target type is inferred from the field it is assigned to and the cast adds nothing. Dropping it keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. I'm keeping the per-field lookups rather than moving to view binding, which would be a much larger change for no behavioural gain.

The same cleanup applies across other activities, such as MyOrderNewActivity, CourseUnlockAnswerActivity and PkResultActivity, including view.findViewById inside dialogs. It only works where the assignment target gives a concrete type, so declared fields and locals are fine. There is no behaviour to test here. A successful compile, plus opening the screen and switching tabs, is enough.